Several note screens scatter the same bare numbers through the code. The display cap of 999999 on view, subscription and comment counts appears at each call site. The request code 1880 for opening a profile and 9 for opening a note are repeated too, as are result codes such as 1223 and 9999 that the note viewer returns. A caller and a callee only agree on a code by coincidence, and changing a cap means hunting down every copy. I want these values named once and shared, with no change to what users see or how screens talk to each other.

In this fragment the literal 999999 is written four times. It is the forced view count when noteCntDto is null, and it is the cap passed to StringUtils.addCommasWithMaxCount in setViewCountText, setSubscriptionText and setCommentText, each with a trailing "max 999999" comment. The profile tap calls getActivity().startActivityForResult with 1880. The cover fragment, the list binder and the viewer activity repeat the same numbers. The viewer also returns 1223 and 9999 as results and treats status 420 as a deleted note. The only thing tying a request code to its onActivityResult handler is that someone typed the same integer twice.

I want the note-specific values in a note-scoped constants holder, NoteConstants in the listicle package. That covers the view, subscription and comment caps and the note-detail request code. The app-wide codes go in LineqConstants: the profile request code and the refresh and count-sync result codes. One shared MAX_COUNT is an option, but I am keeping separate caps for views, subscriptions and comments. All three use 999999 today, yet they are separate product decisions, and naming them separately lets one change without touching the others. The null-count branch should use the view cap, so the "forced to the cap" behaviour keeps tracking the formatter's limit. The inline "max 999999" comments go, because the constant name now carries that meaning.

The values must be exactly the current literals. If the constants held anything else, result handlers elsewhere that may still compare against raw numbers would silently stop matching. So every place that reads these codes, including onActivityResultForEdit, onActivityResultForProfile and whatever handles request code 9, probably needs a look so it compares against the same constants. The 420 status case in the viewer belongs with the error codes rather than the note constants.

A test should check that each constant equals its old literal: 999999 for all three caps, 1880, 9, 1223 and 9999. It should also check that addCommasWithMaxCount produces the same capped string for a count above the limit. An instrumented check could confirm that backing out of the viewer still delivers the count-sync result the list screen expects.